On the seat reservation screen, the extra-price update fires again whenever the activity is recreated, for example after rotation, because the last value is replayed. Each price update should be handled exactly once and should carry the vehicle tab data, not just a price string.

Today `SeatReservationActivity` subscribes to `seatViewModel.extraPrice` with `observe(this, …)`, and that is a `LiveData<String>`. LiveData keeps its latest value and hands it to any new observer. So when the activity is rebuilt and subscribes again, `SeatReservationObserver(this, 0)` gets the old price and acts on it a second time. I will make the stream `LiveData<ConsumableEvent<VehicleTabsData>>` and subscribe through `observeEvent`, which probably passes content only while it is unconsumed. I could clear the value after handling it, but that makes the view model depend on the view. A wrapper keeps the view model ignorant of who reads it.

The payload changes from `String` to `VehicleTabsData`, so `SeatReservationObserver` has to accept the new type, and whatever posts to `mutableExtraPrice` must wrap its value. I still need to check both. The view model also exposes fields to a layout loader as `internal`, which probably becomes the producer. A test should show that one post reaches the observer once, that re-subscribing does not redeliver it, and that two separate posts arrive twice.